On the lesson order detail screen, any failed request opens the chat screen if the teacher has already applied. That includes a pull-to-refresh, so a refresh error pulls the user into chat unexpectedly. Only a failed grab request should open chat. Separately, sharing a lesson with no title crashes the app, and it should share normally.

Right now `onError` stops the recyclerview loading state, dismisses the progress dialog, and then branches only on `itemData?.teacherApplyState == 1`. The `type` argument it receives is ignored. As a result, every failed request, refresh included, jumps to `startToChatActivity()` once the teacher has applied, as the doc comment itself says. The presenter already tags requests with types, so I'll require `type == LessonOrderPresenter.ENUM.GRABBING.value` as well. All other failures, and grab failures before the teacher has applied, fall through to the toast. I'm checking the type here rather than adding a separate grab-error callback because the callback already carries it. I'll update the comment to match.

In the share code, `mLessData?.title!!` throws when the lesson data or its title is null. I'll pass `title.replaceNull()` instead, which probably yields an empty string. Tests should cover three cases: a refresh error with apply state 1 toasts and doesn't open chat, a grab error with apply state 1 opens chat, and sharing with a null title no longer throws.